The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise, yet adapters only call them when an item is tapped. The names suggest view binding and mislead readers. They should be renamed so each clearly reads as a click handler for its item type.

Right now ItemCallback declares bindBanner, bindTheme, bindProperty and bindMerchandise. Its own comment says they bind views by type. But BannerAdapter, AllTypeAdapter and MerchandiseAdapter only call them from an itemView OnClickListener. The implementations react to taps too. In HomeFragment, bindProperty switches homeViewPager to info.getCurrentIndex() and hides allTypeLayout, and bindBanner routes through NicePushManager. So "bind" is the wrong verb. I'll rename the four methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick. That follows the usual on…Click listener style and keeps one method per bean type, so no other interface design is needed.

This is a pure rename with no change in behaviour. Every implementer must move with the interface, or compilation breaks: HomeFragment, CategoryFragment, SearchActivity, GoodsThemeActivity and the anonymous callback in CartCouponActivity. The comments that name the old methods also need updating, including the one in HomeFragment's category loop, the adapter Javadocs and the interface's Chinese comment. I still need to search the project for any other ItemCallback users. The check is mainly that it compiles, plus a quick test that tapping a property on home still switches the pager page.